The map screen reads a coordinate pair from intent extras, but the value holding the latitude has a name that reads like a second longitude. That makes a correct argument order look like a bug. Clarify the naming with no change in behaviour.

Today the screen reads the "Longitude" extra into lon and the "latitude" extra into lon1. When both are non-empty, it builds currentLatLng as LatLng(lon1.toDouble(), lon.toDouble()). LatLng takes latitude first, so the behaviour is already right. The problem is the name lon1: it suggests two longitudes, and anyone reading this may "fix" the order and swap the coordinates. I'll rename the variable so its name matches the key it reads, and change nothing else. Reordering the arguments is the wrong move, since that is exactly the regression this rename guards against.

I'm keeping the extra keys as they are, including their mixed casing, because callers probably rely on those exact strings. I'd still check the senders before touching them. The empty-string checks stay the same. toDouble still throws on non-numeric input, as it does now. A test should set both extras and assert that currentLatLng has the latitude value as latitude and the longitude value as longitude.